Typing a stake with a comma decimal (for example "2,50"), or just a lone ".", into the value field crashes the app, because the text is not accepted as a number. The stake field should accept a comma as the decimal separator and treat text that is not a number as zero, so the bet slip keeps working.

Right now the stake watcher onTextChangeValor in CustomActivity maps empty text to 0.0 and passes everything else straight to Double.parseDouble. A comma decimal or a lone "." throws NumberFormatException inside afterTextChanged, and that kills the screen. Finalizar reads the same field in two more places with the same direct parse. One of them carries a comment saying that such text throws there. All three call sites need the same fix.

I'll put one helper, valorDigitado, on CustomActivity. It swaps ',' for '.', parses, and returns 0.0 on NumberFormatException. Since empty text also fails to parse, the separate empty check in the watcher can go. Finalizar can keep its own empty guards. Rounding to 2 places still happens afterwards, as before. A test should pin down that "2,5" gives 2.5, that "." and "" give 0, and that a valid dot decimal is unchanged.